Saving the current view under a new name in Preferences depends on an XPath-style select rule from the SunDataDoc implementation to find the "Current" param. The lookup should go through the data group's own interface instead. Saving a view must still work, and a test should cover it.

In SaveView, Preferences finds the views param whose value is "Current" by building a SelectRule with the rule text .//PARAM[.="Current"] and passing it to selectIDataParam on the IDataGroup from m_localConfiguration.GetViews(). It then copies that param with addByCopy, renames the original and sets its value to the new view name. The SelectRule import ties this class to the concrete SunDataDoc type, even though everything else in it works through IDataGroup and IDataParam. I will replace the rule with getIDataParamByValue("Current") on the group and drop the import. I still need to confirm that this method returns null when nothing matches, which is what the comment expects.

The existing test covers removal only. I will add one that calls SaveView("New view") and checks three things: ViewExist reports the new view, LocalConfiguration.getInstance().GetViewPreference returns non-null for it, and a "Current" entry still exists afterwards, since the copy keeps it.